The sales return/exchange list screen misbehaves in several ways. When a list load and a search are in flight together, or a user changes filters quickly, whichever response arrives last wins, so stale results can overwrite newer ones or be appended as the wrong page. A failed page load shows the "no more data" end state, leaving the user no way to retry. A failed search gives no feedback at all. And after scrolling back up, date headers appear or vanish wrongly. The list should show only the latest results, allow retrying after a failure, and label dates consistently.

Right now `initData` posts a page request and, when the response comes back, reads the `pageIndex` field to decide whether to replace the rows with `setNewData` or append them with `addData`. `onSearch` posts its own request and always replaces the whole list. Nothing ties a response to the request that produced it. If the page changes while a request is out, or a list load and a search overlap, an older response can land after a newer one and either clobber it or be added as if it were the current page. The decision also uses `pageIndex` as it is at response time, not the page that was actually asked for.

I'll keep a `requestSeq` counter on the activity that every list or search request increments. Each call captures its own id, and both `onError` and `onResponse` return early unless that id still equals `requestSeq`. That way only the most recent request, of either kind, touches the adapter or the loading view. I'll also capture `requestPage` when `initData` starts and use it instead of `pageIndex` in the replace-or-append decision, so a page-1 request always replaces. I'd rather have one counter than separate flags for search and list, because both kinds of request write to the same adapter and either should supersede the other. Cancelling calls through OkHttpUtils tags is another option, but a sequence check works whether or not the cancel arrives in time.

On a list error, `onExcption` currently calls `loadMoreEnd`, which tells the adapter there is nothing more to load. I'll switch to `loadMoreFail` so the footer shows the failed state and a tap retries. Since stale errors are now ignored, the `pageIndex--` rollback in `onExcption` runs only for the current request, which is the one whose page bump it should undo. The search `onError` is currently empty. I'll make it hide `multipleStatusView`'s loading state and show a "网络请求错误" toast. Per the comment above `onSearch`, the list stays unchanged on a network error.

The date header logic in `convert` compares each row's day against the `time` field, which holds the day of whichever row was bound most recently. Bound order follows scrolling, so after scrolling back up the comparison is against a row below, not the one above. I'll instead read the previous item from `getData()` at `getLayoutPosition() - getHeaderLayoutCount() - 1` and compare the day parts, split on the first space as before. Row 0 keeps its unconditional header. I still need to confirm this adapter registers no header views. If it does, the first data row would not be at layout position 0, and that index would fall before the start of the data, so the position-0 check would need to account for headers. The `time` field is still assigned but is no longer what the header decision depends on, and I'll update its comment to match.

The early return in the response handlers comes after the log call, so stale responses are still logged, which helps debugging. Search still skips paging, and its non-"1" or bad-JSON path still empties the list.

Tests should cover these cases. Two list requests resolving out of order should leave only the second one's data. A search whose response arrives after a refresh starts should be ignored. A page-1 response should replace the rows even if `pageIndex` has changed since the request was made. An error on page 2 should leave the adapter in the failed load-more state with `pageIndex` back to 1. On a list with several dates, scrolling down and back up should show headers exactly where the day changes from the row above.